Several Sina tests reach the signed-in user's timeline by repeating the same long path: the test screen's Sina button, the login form, and the continue button. The tests need one shared, reusable way to land on a loaded timeline. That keeps them short and consistent.

Today SinaPostTest and SinaReadTest each walk to StatusListActivity by hand. They click sina_login_button on the LoginTestActivity screen, fill in the login form, press continue on SinaLoginSuccessActivity, and check that "Just found a great app" is shown. The phone helper already has sinaStatus, which opens a StatusDetailActivity for that status. The detail screen's backImageButton leads back to the timeline, which gives a second way in. I'll add a sinaTimeline helper that builds on sinaStatus and clicks back. That reuses a path the helper already maintains instead of copying the login steps a third time. It also exercises the detail screen's back button.

The helper should open StatusListActivity from the detail screen and assert the known status is shown before returning it, so callers get a populated list. The two tests then replace their manual walk with one call to the helper. The tests implicitly pin that back from a status lands on the timeline with the status visible.